The participation screen sets its soft keyboard behaviour with a bare number, 18, which says nothing to a reader and only makes sense through the nearby comment. The keyboard should still start hidden and the layout should still resize when it opens, but the intent should be clear from the code itself.

In onCreate, CanyuActivity calls getWindow().setSoftInputMode(18). The comment above it says the keyboard is hidden by default and that the layout resizes when the keyboard appears. The number is two WindowManager.LayoutParams flags combined: SOFT_INPUT_STATE_HIDDEN, which is 2, and SOFT_INPUT_ADJUST_RESIZE, which is 16. A bare 18 hides that, and anyone editing it could easily pick a wrong value. So I write the value as those two constants OR'd together, which gives 18 again. That means the runtime behaviour does not change.

I could set windowSoftInputMode in the manifest instead. But that is a different file, and it would move the setting away from the comment that explains it, so I keep the call here. The only other edit is importing android.view.WindowManager. A check should confirm that the mode passed is still 18, that the keyboard stays hidden when the screen opens, and that the layout still resizes when the EditText gets focus.